Several activities and fragments use local variable names that do not say what they hold. Examples are a header row called item2, a location-prompt dialog called databaseReset, and locals with m-prefixes or numeric suffixes that look like fields. Readers are misled about what the code does, especially in the location flow, where a "databaseReset" fragment actually asks the user to turn on localisation. The wanted outcome is purely a readability cleanup: descriptive local names and no change in behaviour.

In AreasActivity, onCreate inflates a row from R.layout.areas_item, adds it as a header to mListView, sets its text to R.string.my_location and attaches a click listener that calls myLocationClick(). The variable holding that row is named item2, which hints at a sibling item that isn't there. Further down, when Utils.isLocationDisabled(mContext) is true, an ActionDialogFragment asking the user to enable localisation is built and shown with the tag "RequestLocalisationOnDialog". That fragment is named databaseReset, probably a leftover from a copied reset-database dialog, and it misdescribes the flow. I'm renaming them myLocationItem and locationDialog. The same treatment goes to sibling files: m-prefixed locals such as mRadioGroup, mSalon and mActionDialogFragment lose the prefix so they aren't mistaken for fields, and vague names like groupPosition2, m_last_accessed_group, retriever and a loop variable m get names that describe their contents.

I'm keeping it to local renames and not extracting helpers or sharing the duplicated location-dialog setup. Mixing refactoring into a rename makes the review harder and risks changing behaviour. The fragment tag string, bundle keys, resource IDs and listener wiring all stay exactly as they are, because other code may look the dialog up by its tag. Every use of each renamed local has to be updated consistently within its scope, and I need to check that no new name shadows an existing field. No new test is needed. The existing behaviour, including the header click starting myLocationClick and the dialog showing when location is off, should simply still pass.